Voice message caching per account is inconsistent. Creating the account's cache folder, saving downloaded voice files and clearing an account's cache each build the folder name from a different account field, so they can point at different directories. All three should use one identifier, so cached files land where cleanup expects them.

Right now the per-account cache path under VoiceMessagePlayer.cacheDir comes from three different places. The mkdirs job in BackgroundJobCoroutine case 6 uses AccountIdentity.userId. downloadAndGetUri uses owner.storageKey. The cleanup in SuspendAction2 deletes using accountIdentity.fileName. The recorder in SwitchTask3 also builds ExpectedAccount from an unclearly named field, a. If these values ever differ, downloads go into a folder that was never created or never cleared. Rather than choosing one of the existing fields and hoping the others match, I want to pass around a ready-account type that exposes a single accountId. Then every path is built from the same value by construction.

That means retyping activeAccount, playingAccount, togglePlayback, isActiveFor, isCurrentRequest, startPlayback, VoiceDownloadCallback's token, the case 2 SuspendAction2 constructor, and the recorder's account field. The matches() check used by isActiveFor probably has to work on the new type, which still needs a look. Cleanup still skips the account deletion when the account is null and swallows errors. mkdirs still returns false when the folder already exists. A test should check that folder creation, download caching and cleanup for one account all resolve to the same directory.